The promotion repository contract is loosely typed. fetchPromotions, applyPromotion and getPromotions all return star-projected types, so every caller has to cast what comes back. The provider class does not even line up with that contract: it declares a detail method the interface doesn't have and returns promotion models where vehicles are meant. It also can't be injected.

The interface and its implementation should agree on concrete types. A null VIN should be accepted when fetching a promotion's detail. The provider should be available to dependency injection so screens can use it without casts or hand wiring.

Right now PromotionRepositoryProvider is internal with a plain constructor. It overrides getPromotionDetail, but the interface declares applyPromotion, and the interface takes a non-null vinCode. getPromotions claims to return List<PromotionModel>, yet it reads the vehicle config relay through getVehicleConfigRelay().currentValue. The interface hides all of this behind Single<*> and List<*>. So the mismatch never shows up as a useful type error, and callers cast blindly.

I'm fixing it from the contract side. The interface gets concrete types: fetchPromotions emits List<PromotionModel>, applyPromotion takes a nullable vinCode and emits PromotionDetailModel, and getPromotions returns List<Vehicle>, with docs saying what applyPromotion and getPromotions return. The provider then just renames its detail method to applyPromotion and types getPromotions as vehicles. It reads the relay as the vehicleConfigRelay property and falls back to an empty list. I also make the class public with an @Inject constructor, matching what the vehicle kit classes are getting. I'd rather keep the existing cache lookup than redesign it. The promotionApi call passes the id by its parameter name, id, and I still need to confirm that name on the API.

Edge cases stay as they are. A cache hit needs both id and vinCode to match, and a null vinCode matches only entries whose vinCode is also null. A detail fetched from the network is not added to cachedItems. Tests should pin these down: a cache hit returns without calling promotionApi, a null vinCode hits only null entries, a miss maps the API response through PromotionDetailModel.fromDto, and getPromotions returns an empty list when the relay holds no value. Call sites that used to cast need cleaning up.